When the mask browser cannot connect to the database or fails while setting up its SQL defaults, the error is only printed and the browser carries on with a missing or partly configured engine. That leads to confusing failures later. Also, when the browser runs against a remote (RMI) engine, the default setup breaks. Construction should fail clearly on setup errors, and remote engines should still set up.

Right now the constructor builds engine_, either a remote one or a direct DbbSqlEngineImpl over a database session, and then calls setSqlDefaults(), all inside one try. The catch only calls printStackTrace(), so a bad connection or a failure partway through the defaults leaves the object alive with engine_ null or half-configured. Inside setSqlDefaults the join conditions are added by casting engine_ to DbbSqlEngineImpl unconditionally. For the remote engine that cast probably throws a ClassCastException, which that same catch then swallows. So the remote path is broken too.

I'll rethrow from the catch as a RuntimeException that wraps the cause. I'll keep the stack trace print so current logging is unchanged. I'm not changing the constructor's signature to declare checked exceptions, which would ripple to callers. In setSqlDefaults I'll guard the four addJoinCondition calls with an instanceof DbbSqlEngineImpl check, so remote engines skip join setup instead of failing. Whether the remote engine needs join conditions from somewhere else still needs a look. Callers that construct MaskBrowser may now see an exception where they silently got a broken browser before, so they should be checked. Tests should cover three cases: a failing connection makes construction throw with the original cause attached; a non-DbbSqlEngineImpl engine gets through setSqlDefaults; and a direct engine still receives all four join conditions.